The download-from-database controller fails badly when the stored file column is empty for a matching row: it throws a null pointer error while streaming, instead of just returning an empty response. Also, any error while preparing or running the lookup query happens outside the controller's error handling. Both cases should be handled cleanly so the download behaves predictably.

Right now the controller builds the SELECT against tableName and primaryKey, then prepares the statement, binds pkFileNo and executes the query before it sets up the response headers and before the try block that handles streaming. A failure during prepare or execute therefore escapes whatever that try's catch/finally does. Also, when rs.next() finds a row, rs.getBinaryStream(fileText) can return null if the column is SQL NULL. The read loop then calls fis.read(buffer) on null and throws.

I'll declare stmt and rs as null up front and move the prepare, bind and execute into the try. That way they fall under the same handling as the streaming, and the cleanup can probably close them there too. I still need to check that the finally block closes stmt and rs with null guards. For the null stream, I'll guard the loop condition with fis != null, so a NULL column just writes nothing rather than me adding a separate branch. Tests should cover a row with a NULL blob (expect an empty body and no exception), a normal blob streaming byte for byte, and a missing key.